The list adapters carry needless clutter: casts to Recommend and Map that add nothing, a throwaway index variable, an unused local, and a redundant float cast. This makes getView harder to read and produces compiler or lint noise. Tidy these spots without changing what any list displays.

In RecommendListAdapter's getView, the large item comes from index 0 through a local i that is set to 0 and never changes. Both it and the loop that starts at 1 cast the result of viewItem.getList().get(...) to Recommend. I'm assuming getList() already returns a typed list of Recommend, which would make the casts redundant; I should confirm that before dropping them. So I read index 0 directly, drop i, and keep the existing size() >= 1 guard and the loop bounds exactly as they are.

The same cleanup belongs in the sibling adapters. MyReplyAdapter, MyPostAdapter and MyFavoriteListAdapter cast previous rows to Map<String, String>, probably already the element or getItem type, which I also need to confirm. NotificationAdapter declares nextRecord and never uses it. In ActivitiesAdapter, (float)width is redundant because dividing by 540.0f already promotes the int. Behaviour must stay the same, so the main check is that everything compiles without the casts, the large and small items and the date headers still render as before, and the 540:302 height keeps the same value.